The patch dialog's comparison panel, with its "from" and "to" path pickers, no longer fits the path chooser component or the session context it depends on. Both were reworked, so the panel now calls operations under names they no longer offer, and it reads the wrong part of the session context. The panel must build, register, lay out, bind and validate both pickers against the current component as before. That means the same type restrictions when a folder is selected, the same browse controls, and the same from/to checks. The dialog should behave exactly as it did.

The panel holds two path choosers, one for "from" and one for "to". It passes each one a pair of type flags derived from the selected nodes. When no folder is selected both flags are true. Otherwise the first is true only for a ChangeNode2 and the second only for a ChangeEntry2. The panel registers both choosers with the registry, places a control from each into the grid at column 5 on rows 4 and 10, and binds them to the BindingContext. Finally it reads a UrlRevision from each, both when building the PatchSpec and during validation. The constructor also stores a piece of the session context in the `context` field, taken today through getProfiles().

The chooser class has been reshaped, and the current calls no longer match it. The flag setter is now setFlags, registration is registerWith, control creation is createBrowseButton, document binding is attachTo, and value reading is resolveTargetOrNull. The context object also gives the panel its tree through getTree(), which is probably what the field's consumers expect now, not the profiles. I still need to confirm the declared type of `context` and check every place that reads it, so the stored object really is the one they use. The neighbouring changes fit the same picture. Handlers move to getNode(), a directory walker moves to getFiles() and getSubdirectories(), and other panels move to bind and ButtonFactory. This is a project-wide API alignment, not a behaviour change.

I considered adding adapter methods on the chooser under the old names so this panel could stay as it is. That would keep two vocabularies alive for one component while every other caller moves to the new one, so I would rather update the call sites directly. Each replacement keeps the arguments it had. Both flag expressions stay the same, createBrowseButton still receives `client`, and resolveTargetOrNull still gets `false`. The revision choosers keep bindTo and attachTo, since only the path choosers changed.

The edge cases are about nulls. In validate, the `false` argument and the early return when either value is null must keep their meaning. An empty or unparseable path field should still skip the equality check rather than throw. The new method's name suggests it returns null on failure, but I should confirm that `false` still means the same thing it did for the old reader. In createResult, both values go through Diagnostics.checkNotNull, and that is only sound if validate has already passed. After resolving, getUrl() on each value is also checked for null. The layout has to place exactly what it placed before: a browse button in the same cell with the same spans. If createBrowseButton returns a different kind of control than the old createControl did, placeControl still has to accept it.

Beyond this panel, every other user of the path chooser has to move to the new names in the same step or the build breaks. I also need to check the other spots that read getProfiles() where the tree is now meant. Both pieces need a look across the project, not just here.

A test should pin down the flag pairs for three cases: no folder selected, a ChangeNode2 selected, and a ChangeEntry2 selected, on both the from and to sides. It should also check that validate returns quietly when either path does not resolve, and that it raises DialogException when the from and to values match in the way it rejects. Finally, createResult should produce a PatchSpec built from the resolved URLs and the revision choosers' revisions.